The wallet store and many use cases turn an effect, flow or raise-scope block into an Either by calling an unclear helper, o0_2.b, imported from the androidx.appcompat.widget package. Each call passes a null first argument and a separate error-handler argument. This ties domain code to an unrelated UI library and hides a simple step behind a cryptic name. I want every such site to convert the block to an Either in one readable, uniform way, with the same results as now, so the code is easier to read and maintain.

Today each getWallets, upgradeWalletVersions, migrateLegacyWallets and saveWallet in LocalWalletStore builds an effect block and passes it to o0_2.b(null, block) { throw it }. That lambda rethrows whatever reaches it. Elsewhere the same helper gets an e_2(null), FlowErrorHandler(null), FlowEmitter(null) or ValueHandler(null) as its last argument. Probably all of these mean the same thing: run the block, map a raised AppError to Left and the result to Right, and let real exceptions propagate. The name and the appcompat package say nothing of that, and the null argument is noise.

I plan to call .toEither() directly on the effect or flow value at every call site and drop the o0_2 import. This replaces the idea of writing a named local wrapper around o0_2.b, which would keep the odd dependency. It also replaces simply renaming the import, which would leave the unexplained null and handler arguments. The catch is that toEither must behave like the old calls. It should turn a raised AppError into Left and the block's return into Right, and it should not swallow exceptions, since LocalWalletStore explicitly rethrows. I still need to confirm that each builder type (effect, h_2.a, FlowBuilder.build/create/of/flow, flow) exposes a matching toEither. Where the old call put each argument on its own line, I wrap the block in parentheses before chaining.

Tests should pin down a few cases. A bind failure inside saveWallet or upgradeWalletVersions must come back as Left with the same AppError. A clean run must give Right(Unit) or Right(list). An exception thrown from loadWallets must still escape rather than becoming Left. Repeated migrateLegacyWallets calls must stay no-ops once the wallet list has been written.